ReaderActivity's countdown and red-pack state lives in fields whose names don't match their contents. tabIndex counts finished countdown rounds. scrollOffset holds the red pack's id. pageIndex holds the coin amount from the last response. pageModel holds the reward dialog. Anyone reading the round test for rounds 3, 5 and every fifth round, or the reward dialog handling, has to keep a mental translation table, and the comments repeat the misleading names. Rename these fields so each says what it holds. Round counting, reward dialogs and coin animations must behave exactly as they do now.

Today ReaderDataObserver seeds tabIndex from the server's count. RedPackCountdownListener.onCountdownEnd increments tabIndex and then checks the incremented value. When it equals 3 or 5, or is a nonzero multiple of 5, the listener pauses the animator. It then dismisses any dialog stored in pageModel and, if packLunResp is non-null, builds a new RewardDialog there. RedPackDataObserver writes the red pack's id into scrollOffset and its coin into pageIndex. The animation listener captures pageIndex when the animation is built. None of these names describe the data, and that is the whole problem. No behaviour is wrong.

I'm going with plain field renames: roundCount, redPackId, rewardCoin and rewardDialog. I considered wrapping the state in a small holder or adding accessors. But the listener, the observers and the test all reach straight into these public fields, so a rename keeps the change mechanical and easy to review. Pulling the duplicated round test into a shared helper is also tempting, since ReaderCountdownClickListener repeats it word for word. I'll leave that for separately, keep the two copies textually identical, and keep the comment that says they must stay in step.

Every reader and writer has to move together. That covers the declarations in ReaderActivity, ReaderDataObserver's seeding, and the round test in both listeners. It also covers RedPackDataObserver's assignments, the RewardAnimationListener doc comment, and the comments in onCountdownEnd that name the old fields. Ordering must not shift. The increment still comes before the round check, and the coin is still read at the time the animation is built, so it reflects the last response received. The round-0 exclusion, the null check on packLunResp, and the dismiss-before-replace of the previous dialog all stay as they are. Reflection and serialization are unlikely to touch these fields, but a quick project-wide search for the old names is still worth doing.

The existing ReaderActivityTest should only need its references updated. It should keep asserting the same things. The dialog is showing with roundCount at 3 and the animator stopped, and the title reads "恭喜获得30金币". Tapping btn_add_account resumes the countdown, and the next dialog comes at round 5. Closing the dialog via iv_close leaves the countdown stopped until progressFrame is tapped. Identical assertions passing under the new names is the evidence that the rename is behaviour-neutral.